Paywall tracking should accept the paywall type used by the newer Piano paywall cells and the article detail screen. Today it takes a different type, so those screens cannot report a paywall display with the correct entry label. The registration screen also needs a simple way to send the consent-aware login event (event, channel, detail, user).

Today `trackPaywallShown` takes a `PaywallOrigen` and builds `entryConversion` from `getSubscribeLabel(companyType.getValue())`. The article detail holder and the new Piano loader and adapter all work with `CompanyType`, for example `CompanyType.NOTICIA_PIANO`. The detail screen wants to call `trackPaywallShown` with that type, so I am changing the parameter to `CompanyType` and reading its key instead. I still need to confirm that the keys produce the labels `getSubscribeLabel` expects, since `entryConversion` carries into later events such as add_to_cart. I am not adding an overload that converts between the two types, because both would have to be kept in step. The doc comment already requires a non-null `companyType`, and that stays the rule. Any remaining callers that pass `PaywallOrigen` probably need updating, so I will look for them.

For the registration screen I am adding `trackEvent(context, event, channel, detail, userId)`, which just delegates to `trackConsentLogin`. That way the page event and the stored login origin are not reimplemented. Tests should check two things. First, a paywall display sets `entryConversion` from the type's key. Second, `trackEvent` sends exactly what `trackConsentLogin` sends.